The catalog upload worker uses names that say something else. The loop variable is `value`, the list it reads is `paperEventD`, and the upload helper is `uploadAppEvents`, though the data is catalog items per subject. Please rename them to describe catalog data so the code reads clearly and matches the other upload workers. Behavior must not change.

Right now `doWork` walks `CoreConstants.paperCatalogKeys`, reads each subject's list with `PaperObject.readCatalog(value.key)`, skips it when it is null or empty, and otherwise passes it to `uploadAppEvents`. It then returns `Result.success()`. The names look carried over from the event worker. `paperEventD` is opaque, and `uploadAppEvents` suggests app events when the helper takes a `CatalogSubject` and its catalog items. Someone reading the code could easily confuse the two workers. I'll rename the loop variable to `entry`, the list to `catalogItems`, and the helper to `uploadCatalogItems`. The event and exception workers are getting the same kind of cleanup, so the naming stays consistent across them.

This is a rename only. The null/empty check, the per-subject loop and the return value stay exactly as they are. The helper is private, so no callers outside this class need updating. Its parameter names (`catalogSubject`, `catalogEvents`) are left alone for now. Existing tests should pass unchanged. A useful one would pin that empty or missing subjects are skipped and non-empty ones are uploaded.